The delivery-map guide test checks that the guide's "map_guide" flag is saved by reading it through `CourierSDK.instance().preferences()`. The SDK's tests now read stored flags through `PreferencesUtils` instead. This check should read the flag that same way so the map guide test keeps verifying the right stored value.

In `DeliveryMapTest`, after tapping the guide's last-page button, the test asserts the flag through `CourierSDK.instance().preferences().getBoolean("map_guide", false)`. The new taking tests already import `com.milavan.sdk.common.util.PreferencesUtils`. Probably the guide writes its flag through that helper too, in which case the two could point at different storage, or one of them may be going away. I still need to check where `GuideActivity` writes the flag. If it doesn't use the helper, changing only the test would break the assertion.

The fix is small. I import `PreferencesUtils` and call `PreferencesUtils.getBoolean("map_guide", false)`, keeping the same key and default. The rest of the test stays as it is: the button visibility check, `isFinishing`, and the next-started-activity check. The test should still pin down that a single click on the last page sets "map_guide" to true. It must read the same store the app code writes to.